Reporting a user crashes in the background as soon as the task starts, so the report never goes out. It should go through with the three string arguments it is given. The task should also use the same network check and default response code as the other report tasks.

Right now doInBackground casts the Object[] it receives straight to String[]. Because ReportUserTask extends raw AsyncTask, the varargs array built at the call site is probably a plain Object[] even when every element is a String. The cast then throws a ClassCastException before sendUserReport runs. Changing the generic parameters is an option, but that would touch the signatures and every caller. The smaller fix is to copy the elements into a real String[] with Arrays.copyOf and the String[].class target. ReportFeedAbuseTask gets the same fix. A non-String element will now fail with an ArrayStoreException during the copy instead of a failed cast. Fewer than three arguments still fails on indexing, so I am updating the comment to say "copy".

At the same time, sendUserReport should call AppUtils.isNetworkAvailable and build its placeholder ApiResponse from AppUtils.defaultResponseCode, as the sibling tasks do. A test should run the task with three strings and check that no ClassCastException is thrown.